On the home screen, the Q-special section's header and footer stay hidden after a refresh that first returned no Q-special data and then returned data. The "more" button, title underline and footer should reappear whenever Q-special data is present, so the section looks complete again instead of showing items with no header decoration or footer.

In onBindViewHolder, the MainQSpecialHeaderViewHolder and MainQSpecialFooterViewHolder branches only act when qSpecialData is null, calling dataNullHideView(). When data exists, nothing is done, because the code assumes the view is still as inflated. RecyclerView reuses holders, though. Once a bind with null data hides the views, a later bind with data leaves them hidden. The existing comment states that assumption outright. The fix is to make the bind symmetric: an else branch that sets visibility back to View.VISIBLE.

In the header, that means R.id.home_title_button and R.id.home_title_underline_image. In the footer, it means R.id.qspecial_footer. I am assuming these are the same views dataNullHideView() hides, and that still needs a check against both holder classes. Adding a show method to each holder would be tidier. Setting visibility through holder.itemView.findViewById keeps the fix inside this adapter. I will also update the comment. A test should bind with null data, then with data, and assert those views are visible. It should also check that a null-data bind still hides them.